Column layouts in the bank cash success screen and several other Compose screens build their measure policy by calling a helper on an unrelated fragment class. That name hides what the call does. These screens should use the standard Compose column measure-policy function so the layout code reads correctly.

Inside the Column block of BankCashSuccessScreenKt, the measure policy comes from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It receives the vertical arrangement, the horizontal alignment, the composer and a changed-flags value of 54. The surrounding calls are the Column source information, the -483455358 group and the later Layout group. Together they show that this is the column measure-policy step. Routing it through a class named after a bill category fragment, under a VoIP-sounding method name, says nothing about what it does and couples layout code to an unrelated type. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, keep the same arguments, and swap the import.

I am not touching the returned PJSIP_SC_NOT_ACCEPTABLE_get type or the surrounding group calls. That keeps the edit narrow. The same pattern appears in ChooseContactDialogKt, SendBankPaymentFragmentKt, RemoveAccountDialogKt, WalletTransferScreen and ContactViewActivityKt, so those need the same swap. I should also check whether anything else still calls effectTypeIsVoIP before deciding what to do with it. A test should check that the success screen's column still lays out its children vertically with the given alignment.